Every CallbackDispatcher is built with the numeric case id first and the target object second, which reads backwards at call sites and makes it easy to mix the two up. The constructor should take the target first and the case id second, with every caller updated to match so that dispatch behaviour stays the same.

CallbackDispatcher is a Kotlin Function1 that switches on caseId in invoke to decide what to do with the target. In MapFragmentViewModel, the success listener on getLastLocation wraps a dispatcher built as case 19 with this view model as the target. LocationViewModel builds one the same way with case 11. I want the target to come first and the case id second. Because target is typed Any, an Int would also fit in that slot. So a caller I miss would not compile with the arguments swapped, because the view model cannot fill the Int case id slot.

That means I have to find every construction site in the project, not only the two I know about, and swap the arguments in each. I am not adding an overload, since that would keep the ambiguous order alive. The permission checks and requestLocationUpdates on the main looper stay as they are. A test should pin down that case 19 and case 11 still reach their intended handlers with the view model as target.